The store API client declares every return type as `l<CommonRespBean<...>>` and imports `io.reactivex.l`. That name is unclear: nobody reading the client can tell it is meant to be RxJava's observable type, and it probably doesn't resolve against the RxJava library the project builds with. The same problem runs through the service interface and the other API clients.

The store methods should declare the real RxJava `Observable` type. Fetching the store list or detail, saving or updating a store, searching stores, reading merchant settings and updating the QR code should all compile and read clearly. Their behaviour must not change.

Today each public method on `StoreApiClient` returns a type named `l`, imported from `io.reactivex`. That covers `fetchStoreList`, both `fetchStoreDetail` overloads, `saveStore`, `updateStore2`, `searchStores`, `fetchMerchantSettings` and `updateQrCode`. Each one builds the Retrofit service through `RxHttpUtils.createApi(WholeSaleServiceApi.class)` and passes its call straight through. `saveStore` and `updateStore2` first serialise the map with Gson into a JSON `RequestBody`, and `saveStore` also calls `DeviceUtils.addCommonParams`. The bodies are fine. The problem is only the declared type. `l` is an unclear name, and the RxJava 2 type these Retrofit calls produce is `io.reactivex.Observable`. As written, the file probably won't compile against the real library, and nobody reading it can tell what `l` is.

I'll fix this by changing the import to `io.reactivex.Observable` and spelling `Observable<...>` in every signature. The generic arguments stay exactly as they are. That includes the raw `CommonRespBean` on `updateStore2` and `updateQrCode`. Tightening those to a parameterised type would be a separate change that could ripple into callers. I also considered a local alias or wrapper type so the rename stays contained. Java has no type aliases, though, and a wrapper would only add indirection over a type the service interface already exposes. The direct rename is the honest fix.

This file can't be fixed alone, because its return values come straight from `WholeSaleServiceApi`. That interface has to declare `Observable` too, or the returns won't type-check. The same rename is needed in `UserApiClient`, `StockApiClient` and the other API clients that share the odd import. Callers that only chain operators and subscribe should keep working unchanged. Any caller that stored a result in a variable or field typed as `l` still needs a look. I should search the whole project for remaining `io.reactivex.l` imports so none are left behind.

The important check is that the module compiles against RxJava 2 and that no `l` type remains. A small unit test can pin down the behaviour. With `WholeSaleServiceApi` stubbed, each store method should return the stub's observable unchanged. For `saveStore`, the test should confirm that the common device params are merged into the map before it is serialised into the request body.